In the client list screen, the local variable holding the row's "_id" is named idtiempo, as if it were a time record. That misleads anyone reading or extending this code. It should carry a name that says it is the client's id.

Inside the list item handling in ActivityListaClientes, the code takes the Cursor for the current position from lvItems. It then reads "_id" into an Integer called idtiempo, next to the client code, the razon_social and the saldo fields. Every other read in that block concerns a client, so the name idtiempo ("time id") probably comes from similar code elsewhere and was never renamed. It suggests the wrong entity and makes later uses of the value hard to trust. I'm renaming it to idCliente. The type, the column read and the cursor handling stay as they are.

This is a pure rename. The one edit that matters is updating every later reference to idtiempo in the same scope to idCliente. I still need to check the rest of the method, such as listeners or intents that pass it along, so no stale reference is left. The compiler will flag any reference I miss. No test beyond a build is needed, because behavior doesn't change.